The view binder for the address list's ViewHolder casts the result of every `findRequiredView` call to `View`, even though the result is already assigned to a `View` variable. The same redundant cast appears in other ViewHolder binders, such as the drug order adapter's. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. They also make the binding code harder to scan. Binding behaviour must stay exactly the same: a missing id or a wrong view type still throws for each field.

Right now the bind method declares a local `View view` and, for each of the seven fields, does two things. First it calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. Then it passes that result to `finder.castView`, which narrows it to the field's type (`TextView`, `CheckBox` or `RelativeLayout`). The comment in the method says `findRequiredView` throws on a missing id and `castView` throws on a type mismatch. The `(View)` cast adds nothing to either check, because the variable it is assigned to is already typed `View`.

The fix is to drop the outer `(View)` and keep everything else as it is: the ids, the description strings, the `castView` calls and their target-type casts. The casts on `castView` look just as redundant. I leave them, though, because their real purpose is to narrow to the field type, and I would need to check `castView`'s generic signature before touching them. I also keep the local-variable pattern rather than collapsing each pair into one expression. Keeping the two steps apart is not what makes the error from each step name the field it failed on, since each call is passed the field's description string either way.

One assumption needs checking: that `findRequiredView` is declared to return `View`, or a subtype of it. Otherwise removing the cast will not compile. This probably holds, since the CDrugIndentAdapter binder gets the same treatment and the assignment target is `View` in both places. I should apply the change to every binder that uses this pattern, not just these two. There is no runtime change to test. A compile plus a quick pass over an address list item is enough to confirm that all seven fields still bind.